The pause screen cannot be used without touch. Nothing is highlighted, the d-pad does not move between the buttons, and the confirm key does not reliably press the chosen one. Players on a controller or keyboard need to step through the pause menu's buttons, see which one is selected, and activate it with the confirm key, just as a tap on that button would.

Right now the pause screen's enter path starts the ENTER animation and sets Game.isLoadingAssets, but it never sets up a ButtonSelector, and render never draws one. The key handler already maps key 118 to a tap at the selected button. Even with a selector in place, ButtonSelector.addSpineButtons only picks up bounding boxes that are also SelectableButtons. The stock Spine runtime's boxes are not, so collisionSpine would give an empty list. So on enter I will enable InputToGameMapper so the menu gets the keys while paused. The comment says exitToMenu hands them back, and I still need to confirm that every way out of the pause screen does so. Then I create the selector with addSpineButtons(collisionSpine, true) and render it after homePopUp so the highlight sits on top.

For the selector to find anything, every bounding box has to become a button. Wrapping each box in a small adapter that reads its polygon from the collision skeleton seems better than requiring custom attachments. In that adapter, getX and getY return the box's extents, not a position. The centre comes from getCenterX and getHeight, which is what drawBox already uses. So the confirm tap must use those, or it would land at a point made from the box's size. The names are unclear, and that is easy to get wrong. A box whose polygon is missing reports zero extents. A test should check that entering the pause screen yields one button per bounding box, that key 118 calls onKeyDown at the selected box's centre, and that the highlight is drawn.